The class comment on ActionRunnable says it switches to a page index, and the comment inside invoke mentions a switchPage call. In fact every path calls MercyScreens.shakeJar, which shakes the jar so that a random note comes out when the jar holds any. Anyone reading the file is misled about what tapping this action does. Each switch branch also repeats the same local-variable shuffling and casts, which hides the fact that the branches are identical. The docs should describe the real behaviour, and the branches should be plain enough to compare at a glance.

Today invoke switches on kind, but all four branches do the same thing. Each copies index, state, scope and animation into locals, casts owner to J.MutableState and animation to m.Animatable, calls MercyScreens.shakeJar, and returns Unit.INSTANCE. The class comment says the action switches to a page index, and the inline comment names switchPage. Neither matches the code. The comment that kind does not change the behaviour is correct and stays.

I will rewrite the class comment to say the action shakes the jar via MercyScreens.shakeJar and that a random note comes out when the jar holds any. The inline comment will name shakeJar. In each branch I will pass the fields straight to shakeJar and drop the locals and casts. Dropping the casts only compiles if owner and animation are already declared with types shakeJar accepts. The same kind of cast is being removed where a MutableState is passed into ReviewContent in another file, but I still need to check the field declarations here before relying on it. If a field is declared more loosely, I either tighten its declaration or keep that one cast.

I am keeping the switch with its separate branches rather than merging them into one call. The inline comment says a kind should get its own body only if it must act differently, and the branches are where that would happen. I will not change the behaviour of any kind, including unknown values, which still reach the same call through default. A test should check that kinds 0, 1, 2 and an unknown value each call shakeJar once with the runnable's index, owner, scope, state and animation, and that invoke returns Unit.INSTANCE.